The pawfit voice button's click handler dispatches to its own record, upload, retry and fail action classes, separate from the launchers and result handler that already exist, but are private, in their own files. It should reuse those, so the button opens the right voice screen and reports request outcomes the same way.

Today PawfitVoiceButtonClick splits by tracker type. A record where isTr3Tracker() is true goes to fragment.runOnce with PawfitVoiceRecordAction, and every other record goes to PawfitVoiceUploadAction. The general path calls fragment.runOrFail with PawfitVoiceRetryAction and PawfitVoiceFailAction, passing the same isNow flag. Meanwhile LaunchP3PawfitVoice (opens P3PawfitVoiceActivity), LaunchPawfitVoice (opens PawfitVoiceActivity), PawfitVoiceLaunchAction and PawfitVoiceRequestResult already do this work. They are private to their files, so the click class cannot reach them. The actions it uses instead are a parallel set, and keeping two sets means they can drift apart.

I point the click handler at the existing classes and widen them from private to internal. Internal is enough because they only need to be reachable within the module, and it is still narrower than public. The constructor arguments line up, so the call sites keep their shapes. The old action classes probably become dead, and their files still need a look. A test should check that a TR3 record launches P3PawfitVoiceActivity, that other records launch PawfitVoiceActivity, and that runOrFail gets the launch action and the request-result handler with a matching isNow.